If a cashier reopens a cart line's goods dialog, changes the remarks and then cancels, the cancel should undo those remark edits. Today it does not fully do so. The specs go back to what they were, but the line's cashier memo keeps the half-made edit. For example, an Americano saved with "Less ice" can end up paid with a different memo after the cancel. Cancelling should leave the line exactly as it was, memo included, so the kitchen and the paid order get what was really confirmed.

When the goods dialog is cancelled, the line is put back from the values kept in its OrderParams.ProductParam by CartHelps.productSpceFormParams. That method restores the chosen spec items and refreshes the UUID. It never touches the memo. The remark taps made inside the dialog are probably written onto the ProductModel's dishCashierMemo as they happen. So after a cancel the specs are rolled back, but the memo still holds the edits. The ProductParam already carries dishCashierMemo from when the line was saved.

The smallest fix is to have productSpceFormParams also call setDishCashierMemo with productParam.dishCashierMemo. I also update its doc comment to say it restores the memo. I could instead copy the memo in the dialog and put it back in the cancel handler. But productSpceFormParams is already the single "undo later edits" path, and keeping the whole restore there means any other caller also gets a consistent line. One edge case: if the param's memo is null, the model's memo becomes null too. For a line that was never given a memo that is the right result, but the other callers of this method still need a look, in case one relies on the memo staying put.

The test should open the cashier and add an Americano. It then opens its dialog, ticks "Less ice" and submits. Next it reopens the dialog, unticks "Less ice", ticks "No sugar" and cancels. Finally it pays in cash and checks that the order's first detail line has dishCashierMemo equal to "Less ice". Checking the paid order, not the view, shows that the restore really reaches the order that is sent.